The live stream camera screen no longer compiles against the rest of the module. It calls connection helpers by names that do not match the helper file next to it. It builds the live data callback as if it were a class. It sets the screenshot grid's click handler and the screenshot record's read flag through members that do not exist under those names. The shared helper code also cannot reach the playback counters it updates. The screen should build again and behave exactly as before: connecting, streaming audio and video, counting play time, and saving screenshots.

Today the activity keeps its stream state in private fields: `readDataSize`, `playTime` and `remainLiveTime`. It starts a connection from `connect()` in one of two ways. When the device model already holds a session, it calls `connectExisting(modelByDid, this)` on the IO dispatcher. Otherwise it wakes models 65 and 69 first and then calls `connectNew(modelByDid, this)`. The audio and video threads get their callbacks through `object : SFLiveCallback()`, and both callbacks add to `readDataSize` and feed the decoders. The screenshot grid uses `adapter.setItemClickListener { ... }`, and the two entity builders set `this.read = 0`.

None of this lines up with the code around it any more. The playback bookkeeping lives in top-level functions in the same package. One of them is `sendPlayTime`, which reads `activity.playTime`, `startTime` and `closeTime` and writes the two play-time text views. Those functions cannot touch private members, so `readDataSize`, `playTime` and `remainLiveTime` have to become public, like `startTime` and `closeTime` already are. The connection entry points in that file are `sendPlayCommand(model, activity)` for an existing session and `connectAndPlay(activity)` for a new one. The second one takes only the activity, probably because it looks the model up itself. In that branch `modelByDid` may be null anyway.

I import `sendPlayTime` and `closeAllConnect` under the aliases `reportPlayTime` and `closeConnections`. I do this instead of calling them by their plain names because the activity probably has members with the same names, and an unqualified call inside the class would resolve to the member. The alias keeps it clear which one is meant, and no existing method needs renaming. The other option would be to rename or delete the activity's own methods. That spreads the change further, so the alias is the smaller step. I still need to check whether any call sites inside the activity should switch to the aliases.

The smaller fixes follow the declarations. `SFLiveCallback` is an interface, so the anonymous objects drop the constructor call, and the overridden `onCallback` bodies stay as they are. The adapter exposes `itemClickListener` as a property holding a lambda, so I assign to it. The notify-then-navigate logic and the `needConsume` flag it sets stay the same. The screenshot entity's field is `isRead`, and it is still set to 0 for both the file-type-4 and file-type-0 records. The `hh` timestamp pattern behaviour stays exactly as it is; this work is only about building.

One edge case sits on the helper side. `playTime` stays an `Int`, but `formatLiveTime` takes a `Long`. The helper therefore has to call `playTime.toLong()` everywhere it formats the time, both in the normal path and in the failure path that resets `closeTime`. I keep the field an `Int` so that whatever increments it elsewhere does not change. Making the fields public also means the helpers can write to them. I should check that the increments of `readDataSize` from the audio and video callbacks are still the only writers from the decoder side.

A compile of the module is the first check. After that, a test should pin down a few things. Connecting with an existing session goes through the send-play path, and connecting without one wakes models 65 and 69 before connecting and playing. The play-time views show the formatted value after a report. Clicking a grid item still refreshes the adapter and keeps the stream alive while the screenshot detail screen is open. Saved screenshot records come out unread.